The share-sheet overload of ConfirmDialog.show calls its two int arguments `type` and `from`, but they arrive at the share dialog in the opposite roles. Callers reading the signature are likely to swap the origin and the share type. The names should say what each value really is.

Today ConfirmDialog.show forwards its int after `content`, named `type`, into the slot of ShareDialogHelper.showShareDialog that follows the community item. It forwards the int after `listener`, named `from`, into the slot after the share content. ShareDialogHelper calls those slots only `i` and `i2`, so nothing catches the mismatch. In the dialog's own terms, the first value is the origin and the second is the share type. The labels in ConfirmDialog are the wrong way round.

I am renaming the parameters, not reordering them. Reordering would quietly change what every existing positional caller sends. Renaming keeps the order and the runtime behaviour exactly as they are. I will call them `from` and `shareType` in both ConfirmDialog and ShareDialogHelper. ShareDialogHelper passes them on to ShareGridHelper in the same order as before. Callers written against the old misleading names still need a look, since some may have swapped values to match the labels. A test should check that the first int reaches ShareGridHelper right after the community item and the second right after the share content.